The rotation check in the untreated-task test recreates the screen as soon as it is set up, while its requests may still be running. The test should rotate only once the list has loaded, the way a user would, so that it checks restored state reliably rather than a race.

Right now the test builds CUntreatedTaskActivity from the next started intent with Robolectric.buildActivity, calls setup and then recreate straight away. Whatever network calls setup starts are probably still in flight when the activity is torn down and rebuilt. So the rotated screen may have nothing to restore, or a late reply may land on the destroyed instance. The test then looks for row 1 and searches "无此任务", and what it proves depends on timing. Host already waits this way when it starts a screen: it idles the main looper until HttpUtils' dispatcher has no running calls or five seconds pass, then idles once more.

I would move that wait into a shared helper in Host and add a method that sets up the activity, waits for it to load, and then recreates it. This test and the similar one for CHaveHandActivity both call it, which replaces their inline buildActivity chains and lets the Robolectric import go from this file. I am not adding a lock before rotating. The CHallInfoActivity test deliberately rotates before its detail arrives, and that is a different case. The test should still find row 1 after rotating, and searching for a task that does not exist should still empty the shown tabs.